The book list screen and the reading-history fragment both handle a tapped list item with names that have nothing to do with books. The handler is called frameLayout_Booksections_bottom_AddEdit, the selected id lives in id_CurrentCustomerFocusID, and the selected title lives in isnot_agreeFlag. These names read like leftovers from an unrelated customer or agreement screen, which makes the code hard to follow and easy to misuse. I want these names in both classes to plainly say "selected book" and "open the book view", with no change at all to what happens when a user taps an entry.

In MainActivityBooklist, the list's click handler first looks at the tapped row. If its value is empty, the handler shows the "0 篇作品" toast. Otherwise it copies mId[position] into id_CurrentCustomerFocusID and, only if that id is non-empty, mName[position] into isnot_agreeFlag. If the id is non-empty and the name does not contain "0篇作品", it passes the id to frameLayout_Booksections_bottom_AddEdit. That method is commented as opening the view page for the chosen book. BookFragment has the same shape with a two-argument version that also passes mNum[position] as the page index, and it guards on "没有阅读记录". The behaviour works; the names are the problem. "CurrentCustomerFocusID" and "isnot_agreeFlag" describe neither a book id nor a book title, and the method name suggests a frame layout add/edit action rather than navigation.

I'll rename the fields to id_BookSelected and name_BookSelected and the method to openBookview in both classes, so the two screens read alike. A wider cleanup is tempting, such as merging the three identical toast-and-empty branches or extracting shared selection logic. I'm keeping this to a pure rename so it's trivially reviewable and carries no behavioural risk. In BookFragment I'll also rename the local mCoord/mMac user lookup to users/user for the same reason.

Both methods are public, so I still need to search the project for any other caller of frameLayout_Booksections_bottom_AddEdit, including layout XML onClick attributes. A missed reference in XML would only fail at runtime. The fields are private, so only their own class is affected. The empty-string paths must keep calling the method with "" (or "", "" in the fragment), and the method still toasts in that case, so the duplicate toast behaviour stays exactly as it is today.

A test, if one exists, should check three things. Tapping a row with a real id still launches the book view with that id, and in the fragment also with the matching mNum page. Rows with an empty id or the "no works"/"no reading record" marker only toast. The build compiles with no dangling references.